The component runtime's provider type and its null-argument check are referenced through unclear names like c.d.c.a.a_2 and c.d.b.a.a.a_2.a. That makes the lazy provider and the runtime hard to read and maintain. Callers should get providers through a clearly named public interface, and the null checks should read clearly.

Right now Lazy implements c.d.c.a.a_2<T>, stores its inner factory-backed provider in a volatile field of that type, and ComponentRuntime.getProvider returns that same type. The runtime's null check is c.d.b.a.a.a_2.a, and Dependency's constructor uses it too. Nobody can tell from these names what the type or the method is for. I'm introducing a small Provider<T> interface with a single get() in com.google.firebase.inject, plus a Preconditions.checkNotNull that throws NullPointerException with the given message. These keep the existing behaviour and replace the opaque names.

In Lazy only the types change. The UNINITIALIZED sentinel and the volatile fields stay as they are. ComponentRuntime.get still returns null when getProvider finds nothing. Other code that names the old provider type probably also needs a look. A test should check that getProvider returns null for an unregistered class, that a null class throws NullPointerException with "Null interface requested.", and that Lazy calls the factory only once.